On the search page, any script or stylesheet address passed in the request gets included, even one pointing to another host. The page should only pull in script and style files that belong to this site, and ignore anything else.

Today `SearchJsResponder` takes the raw `jsfile` and `cssfile` request parameters and passes them through `String.valueOf` and `StringUtil.encodeForJS` into the `quamefenHome.includeJS` and `includeCSS` calls. The JS encoding only makes the value a valid string literal. It does not limit where the file comes from, so a full address to another host goes straight into the include call. I want a small private helper that reads the parameter and returns it only when it is a relative path inside the webapp: letters, digits, `_`, `-`, `.` and `/`, not starting with `/`, and with no `..`. Otherwise it returns null. The character class already rules out `:`, so scheme-prefixed addresses fail.

Returning null, instead of dropping the include line, keeps the output the same as when the parameter is missing: `String.valueOf(null)` becomes "null", which is what the page already emits in that case. No other code should need to change. In `SearchIT`, a test should pin two things. An ordinary relative path like `viewer/js/search.js` is still included unchanged. An external stylesheet address turns into `includeCSS(self, "null")`.